After leaving My Books, the bottom navigation bar stays hidden. Going back to home by the toolbar back arrow or the system back key, or switching to another tab, lands on a screen with no bottom bar, so the user cannot move between sections. The bar should be hidden only while the book editor is open, since that screen manages without it, and home and every tab should show it again. The books on the server's loaded shelf should also have cards as wide as those in the other rows, with two showing side by side.

Right now MyBooksFragment calls bottomNavListener.hideBottomBar() in onStop with no condition. Every way out of My Books therefore hides the bar: the back arrow, the back key, and a tab tap. Nothing on the destination screen seems to bring it back, so home and the tabs are left without navigation. The hide was probably meant for the book editor, which sets no bars itself and should open without the bottom bar.

The narrowest fix is to keep the hide but make it conditional. In onStop I can check navigator.currentDestination?.id and hide only when it is R.id.bookRedactorFragment. By the time onStop runs, the navigator already points at the new destination, so this tells me where the user is going. I could instead have each destination show the bar when it resumes, but that spreads the responsibility across many screens and risks missing one. Guarding the one place that hides it is smaller and keeps the editor behaving as it does today. I'll add a short comment saying why only the editor hides the bar.

There are some edge cases. If the app goes to the background from My Books, the destination is still My Books, so the bar is not hidden. That seems right, because the same screen comes back with it. If another screen besides the editor also expects to open with no bar, it would now keep it, so that is worth checking. The loaded-shelf card width is a separate layout issue. Its fix probably sits in the shelf's item layout or adapter and still needs a look.

The test in LibraryStartTest should pin down each exit. After the delete flow, tap the back arrow and wait until the booksOverviewFragment is resumed, then assert Ui.barsShown. Do the same again with activity.onBackPressed(). Then tap each tab past the first and assert the bars show, naming the tab in the failure message. In the import flow, the test should assert the bottom bar is not shown once the editor opens. For the shelf, it should compare the width of the "A Study in Scarlet" card's backgroundBook with the width of a laid-out book in the newBooks row.